When an incoming call comes from a withheld or restricted number, the call screening overlay crashes, because Telecom passes the call with no handle. Such calls should still show the overlay, with the number shown as "unknown" (matching what the receiver stores) and the name as "Unknown number". The contacts lookup should also stop leaking its cursor.

Right now CallInfoUpdater calls details.getHandle().toString() several times. It does this to build both service.pendingNumber and lookupNumber, and each time it keeps the last ten characters. A withheld caller has a null handle, so the first call throws and the overlay never gets its number or name. I'll read the handle once into a local string and fall back to "unknown" when it is null. The receiver already stores that value, so the two stay consistent. Both tails then come from that one string. The substring bounds stay the same, so a short value like "unknown" is kept whole. The contacts lookup then simply finds nothing, and the name falls through to the existing unknown-number path. Probably that path sets "Unknown number", but that is worth checking.

Separately, the cursor in the contact branch is never closed, so I'll close it after its loop. Tests should screen a call built without a handle and assert that numberTV reads "unknown", that nameTV reads "Unknown number", and that the overlay is attached. They should also assert that every cursor the fake contacts provider hands out is closed after a known-contact lookup.